In the dialog builder, three places build the button panel's RelativeLayout.LayoutParams: the message anchoring and the two setView variants. Each stores them in a local named "types", which reads as though it were a set of categories or flags rather than layout parameters. That makes this code harder to follow and easier to misread when someone changes how the button panel is anchored. Rename the local so it says what it holds, and keep behaviour exactly the same: same width and height, same single BELOW rule, same anchor view.

Each of the three spots does the same thing. It creates a RelativeLayout.LayoutParams with MATCH_PARENT width and mBtnHeight height. It adds one BELOW rule, against R.id.dialog_message_content in the message path and R.id.dialog_customPanel in both setView overloads. Then it hands the object to mDialogElement.mBtnPanelLayout.setLayoutParams. The comment above the first block already says the params are replaced whole and that the last setMessage or setView call decides the anchor. The only problem is the name "types", which hides that this object is the panel's layout parameters.

I am renaming the local to "params" in all three places and changing nothing else. I considered pulling the three copies into one helper that takes the anchor id, since that is the obvious next step. I am keeping this to the rename so it stays a pure naming fix, and a refactor can come separately if wanted. The variable is a method local in each case, so nothing outside those methods can refer to it, and no other file needs a change. I do need to check that no other local or field called "params" is already in scope in those methods. A clash would fail to compile or quietly shadow something.

Since behaviour is unchanged, I don't need a new test. Any existing test that checks the button panel's LayoutParams after setMessage or setView should still pass: width MATCH_PARENT, height mBtnHeight, and only the BELOW rule pointing at the right anchor. In particular, calling setMessage and then setView should still anchor the panel below dialog_customPanel.